The licensing method setting cannot express the case where the program is running on a standard Geneious license while the user would rather use a Zalravio or Flexnet license. The method-change listener should also take the renamed license container type.

Today `LicensingMethod` has eight values. Four are Geneious, Zalravio, and the two Geneious waiting or queueing states for Zalravio and Flexnet. The other four are the three Flexnet variants and Geneious_waiting_for_zalravio's Flexnet counterpart. None describes settling on Geneious while still preferring one of the other sources. I append the two new "wishing it were" values at the end of the declaration list. If the value stored under `licensingMethod` is ever an ordinal, that keeps existing entries unchanged. Whether it is stored by name or ordinal still needs a look.

`MethodChangeListener.onMethodChanged` still takes `LicenseContainer`. The serializer, `ZalravioLicenseGetter`, `LicenseStatusChecker` and `RegCodeDecoder` now use `ManagedLicense`, so the listener signature and every implementer must follow. Switch statements or UI text over this enum probably need cases for the new values. A test should pin that the new values save and reload under the key, and that listeners receive the `ManagedLicense` instance.